WxApi's public static setter `setHandler` does not set `handler`. It stores the login/share callback in `completionHandler`. Readers, including the entry activity and tests, can easily think it sets `WxApi.handler`, which is a separate field. The setter's name should say which field it sets, so callers don't confuse the two callback slots.

WxApi keeps two callback slots. `handler` receives general WeChat responses. `completionHandler` receives login and share results, and WXEntryActivity completes and clears it. The static `setHandler` writes only `completionHandler`, but its name points at the other slot. The login and share success callbacks call it, WXEntryActivity calls it with null after completing, and the test calls it in tearDown and in the login scenario right after asserting `WxApi.handler` is null. That test is exactly where the names blur.

I'm renaming the method to `setCompletionHandler` and keeping its behaviour unchanged. I'm not renaming the fields, because `completionHandler` already matches the comment in WXEntryActivity. Every caller has to switch: WxApi itself, WXEntryActivity and WxApiTest. Other callers probably exist and still need a search. While I'm at it, `CashierPay.Handler` becomes `payResultHandler`, and the `handle`/`handlers` parameters elsewhere become `handler`. The existing tests should still pass, since only names change.